Some names in the team screen's activity hide what they hold. The counter bumped each time the refresh toggle in the settings dialog changes is called `onpffi`. The static counter bumped on each team spinner selection is called `isNotSelect`, which reads like a boolean flag and not a count. The squad tab title local is `Team_squad`. There is also a redundant cast on the dialog width math. The wanted outcome is clearer, accurate names with no change in behaviour, so the next person reading the selection and toggle handling is not misled.

Today `onpffi` is an int field that starts at 0 and is incremented at the end of the refresh toggle's change listener, after the refresh rate preference is written. `isNotSelect` is a static int incremented in the team spinner's selection callback, after the network check. Despite the "is" prefix, it is a counter. The squad title read from the "team_squad" preference sits in `Team_squad`, which breaks the camelCase used by neighbours like `matchesTabTitle`. The width line casts an int expression to int for no reason. `devicewidth` is an int, so `( devicewidth * 90 ) / 100` is already integer division, and dropping the cast leaves the value unchanged.

I'm going with names that describe each value: `toggleChangeCount`, `teamSelectCount`, and `squadTabTitle`. I could instead turn `isNotSelect` into a real boolean, since its name suggests one. But the code increments it and probably compares it elsewhere to skip the spinner's first automatic selection. Changing its type would change behaviour, so I keep it an int and only rename it. It stays static, because its value persisting across instances may matter.

Because `isNotSelect` is static and package-visible, other code can reach it. The test's start helper resets it to 0 before each launch, because test runs share one class loader. That reset has to move to the new name or the test won't compile. I still need to search the project for any other reads of `isNotSelect` or `onpffi` and update them. The existing tests should pass unchanged apart from the reset. What the reset ensures is that each launch begins with the selection counter at zero.